The view binding for the user-info settings screen is written against short, unclear names: annotations called `au` and `i_2`, and ButterKnife helpers `a_2` and `e_2` under `butterknife.a`. These names say nothing about what they do. They probably do not match what the support annotations and ButterKnife libraries actually export, which leaves the class fragile to build and hard to read or maintain. The binding should refer to the libraries' real public annotations and helpers. The screen's behaviour should not change: the same views are bound and the same rows respond to clicks.

Right now `MineSettingUserInfoActivity_ViewBinding` binds the password text, the WeChat and phone type labels, the header frame and the password row. It also attaches click listeners to the password, unsubscribe, phone and WeChat rows, and each listener forwards to `target.onViewClicked`. All of this goes through opaque identifiers. The constructors are tagged `@au`, `unbind` is tagged `@i_2`, lookups call `e_2.a`, `e_2.b` and `e_2.c`, and listeners are anonymous `a_2` subclasses that override a method named `a`. Nobody can tell from reading it what each call guarantees. That is the real problem: the class is written against names that the published libraries probably do not provide.

The meaning of each call can be read from how it is used. `e_2.a` takes a source view, an id and a description, and returns a plain `View`, so it is the required-view lookup, `Utils.findRequiredView`. `e_2.b` adds a class argument and assigns straight to a typed field, so it is `Utils.findRequiredViewAsType`. `e_2.c` takes an already-found view plus a type, so it is `Utils.castView`. `a_2` is the click listener base whose single callback receives the clicked view, which is `DebouncingOnClickListener` with its abstract `doClick`. The constructor annotation belongs to code that must run on the main thread, so it is `@UiThread`. The one on `unbind` is `@CallSuper`. I will swap each name one for one and keep the ids, description strings, target types and listener bodies exactly as they are, so nothing a user sees changes.

I am not adding a shared helper or restructuring the binding. These classes follow ButterKnife's generated shape, and `unbind` depends on the stored `passwordView`, `unsubscribeView`, `phoneView` and `weChatView` references to detach listeners. The password row stays a single lookup used for both the field and the click target. Doing it that way gives one view instance and one listener, and the existing comment says so. Collapsing that into separate lookups would gain nothing.

The override rename needs care. If I change the superclass to `DebouncingOnClickListener` but leave the method called `a`, the `@Override` no longer compiles, and even without the annotation the anonymous class would not compile because it leaves the abstract `doClick` unimplemented. So every anonymous listener gets `doClick`, including the phone block with its odd indentation. The body of `unbind` beyond its opening lines also needs a look. It probably clears fields and calls `setOnClickListener(null)` on the stored views. If it refers to any of the old helper names, those have to be updated too.

The same renaming applies to the sibling bindings that share this pattern: `MoreUserInfoActivity_ViewBinding`, `TwoButtonDialog_ViewBinding` and `UserInfoExitDialog_ViewBinding`. The replacements there should be identical, so the whole package resolves against one set of library names. I should also grep for any remaining `butterknife.a.` or `android.support.annotation.au` imports elsewhere before calling it done.

A test should build the activity with its layout and confirm that each bound field is non-null and of the declared type. It should check that a click on each of the four rows reaches `onViewClicked` with that row's view. It should check that a layout missing `rl_password` fails with a message containing the "field 'mRlPassWord' and method 'onViewClicked'" description. Finally, it should check that calling `unbind` a second time throws, as the existing comment states.